The shared-preferences delegate in PrefsDelegate works, but nobody can read it. Almost every get or set goes through some small one-purpose helper object in an unrelated package, and some of those names, such as e_2, say nothing about what they do. Also, setValue is not declared as a delegate operator, so a mutable property cannot delegate its writes to it. I want the delegate to be self-contained and readable, with the same keys, formats, encryption and log messages as now. It should also work as the delegate for both reading and writing properties.

Today getValue and setValue do very little of their own work. Stripping the PrefsResource wrapper from the property's return type goes through TypeNameUtils.replaceTypeName, and the same five arguments are repeated in four places. Logging goes through DebugLogger, ViewInflater and a family of message builders (ErrorMessageBuilder, ListMessageBuilder, IntMessageBuilder, LongMessageBuilder, FloatLogMessage, MessageFormatter, PropertyFactory, UriBundleReader.concatWithFlag). Those builders only concatenate a prefix, the type and the value. Parsing list items goes through JsonArrayLoader.loadItem, which returns the next index. Each SharedPreferences write has its own writer object, and clearing goes through PrefsEditorReset. Building the result is split across ListResourceFactory, PlayerInfoBundleReader, StringResourceFactory and DateResourceFactory. Each of these appears to log and then wrap the value in a PrefsResource. None of this layering does anything that reads as meaningful. It only hides plain SharedPreferences and Gson calls.

I'll write everything inline with direct calls. A single private-looking helper, typeName(property), replaces the repeated replaceTypeName call. It takes property.returnType.toString() and removes the PrefsResource prefix and every ">". That matches the arguments passed today. All logging goes through ErrorReporter.logError(4, "PrefsDelegate", ...) with string templates. I keep the existing wording, including "GET Result for" in the Long branch and "Getter Result for" elsewhere. For lists, each element becomes Gson().fromJson(obj.toString(), ad), added to lst, with x incremented. The result is PrefsResource(lst). The data-class branch calls Gson().fromJson on the decrypted string with Class.forName(dataTypeR). AesCipher is being cut down to its plain cipher role alongside this work, so I need to check that AesCipher.decryptIfEncrypted exists and handles the JSON case the way decryptJson did. Dates use SimpleDateFormat("dd MM yyyy HH:mm"). Parsing is wrapped in try/catch so an unparsable value still falls through to PrefsResource(null), as the comment promises.

On the write side, each branch becomes preferences.edit().putX(property.name, ...).apply(). The Long branch keeps commit(), because LongPrefsWriter.putLongCommit already committed, and I don't want to change its timing. A null value becomes edit().remove(property.name).apply(). I'm assuming PrefsEditorReset removed exactly that key, so that is worth confirming. Lists and data classes are written as Gson().toJson(data) under property.name. That also assumes StringPrefsWriter.putStringProperty used property.name as the key, and that should be checked too. Date writes format with the same pattern, casting data to Date.

I'm also making setValue an operator. Without that, a `var` cannot use PrefsDelegate with `by`, and the delegate is only half usable. getValue's signature is not part of this rewrite.

Some behaviour I leave alone on purpose. Type matching still uses contains in the same order. setValue still casts value to PrefsResource and throws on anything else. The when in setValue still has no else branch. Only an ArrayList at runtime takes the JSON path on write. The getter still logs a failed Class.forName and continues with null. Once this is done, all the unused imports go away, including the android.support media import. Any of the helper objects that no longer have callers can probably be deleted, but I'll search the project before removing them.

Tests should write and then read each supported type through a delegated var: Boolean, Int, String (stored encrypted and read back decrypted), Long, Float and Date. Dates should round-trip at minute precision. A list of data objects and a single data object should round-trip through JSON. Assigning PrefsResource(null) should remove the key, so a later read of a String, list, data class or Date gives null. An unparsable stored date should read as PrefsResource(null).